The diagnostics tests check binary COBOL line maps (formats 1 and 5) for how they resolve Java lines to COBOL file and line, copybook entries and copy resources. The plain-text SMAP form (format 0), which is what most compiled programs carry, gets no equivalent check with include files and copy entries. Neither format is checked for the primary file name the reader reports. The tests also leave temporary directories behind after every run. Text maps should be held to the same expectations as binary ones, and test files should be cleaned up automatically.

Today `binaryLineMaps` loops over formats 1 and 5, builds a class through `programWithBinarySmap(format)`, and feeds it to `SMAPReader`. It asserts the format number, that Java line 21 maps to TEB.cbl:11, that line 31 maps into the copybook, and what `getCopyResources()` returns, which is "OK" only for format 5. The text SMAP path runs only in the other tests, and they use the fixed `SMAP` constant. That map has one file, no include, no `*C` section, and it maps TEERR.cbl. So a text map with a second file, a `#fileId` on a line entry and a copy section is never parsed anywhere. If the text parser and the binary parser drift apart, nothing notices.

The cheapest fix is to add format 0 to the same loop. Then every assertion already written for binary maps also runs against a text map that says the same thing, and the expectations for all formats stay in one place. To make that work, `programWithSmap` has to stop hard-wiring the `SMAP` constant and take the SMAP string as a parameter, which it passes to `visitSource`. The two existing callers pass `SMAP` explicitly, so their behaviour stays the same. I prefer this to writing a separate text-only test because a separate test would copy the assertions and could drift from them.

The text map has to match what the binary builder encodes. File 0 is TEB.cbl and file 1 is TECOPY.cpy with id 1. The line entries are 10,3:20 and 5#1,2:30, so that Java 21 lands on TEB.cbl line 11 and Java 31 lands in the copybook. The map also needs a `*C` entry for TECOPY. The later command-line check already expects "10#0,3:20" and "5#1,2:30" in the printed binary map, which confirms that these numbers match the binary fixture. For format 0, `getCopyResources()` should give null for TECOPY.cpy, just as format 1 does. The existing ternary already says that: only format 5 expects "OK". `getSmapFormat()` must report 0 for the text form. That is probably what the reader already does, but the assertion will pin it down.

While I am here I also assert `getFileName()` equals "TEB.cbl" for all three formats. The reader's primary file name comes from the first file entry. That is a separate code path in each parser, and nothing checks it yet.

The method's name no longer describes it, so I rename it to `textAndBinaryLineMaps`. The temp files are the other problem. Two tests call `Files.createTempDirectory("te")` and never delete the directory, so every run leaves a TEERR.class behind. A JUnit `@TempDir Path tmp` field gives each test a fresh directory that is removed afterwards. Both tests write only a single file named TEERR.class and resolve it inside the directory, so sharing the field name between tests is fine, because JUnit creates the directory per test instance.

An edge case is the ordering and formatting of the text map. It needs the `*S velteRa` stratum header, because the reader probably selects the velteRa stratum. It also needs the terminating `*E`. The copy line in the map is "TECOPY,4,TECOPY.cpy,5,2", and I need to check that this agrees with whatever the loop asserts about copybook info for the binary formats. Nothing outside this test file needs to change.